The payment history adapter builds its rows in code. Two of its view builders, the "暂无数据" empty-state row and the per-record title row, use local names like utDetailLayout, utTitle and utParams. The "ut" prefix is unclear and doesn't say what these views are, which makes the layout code harder to read and change. Please give these locals names that say what they hold: the vertical detail container, the title text view, and its layout params. The rendered rows, spacing, colours and text must look and behave exactly as they do now.

Two methods in PaymentHistoryAdapter build their views by hand. One makes the "暂无数据" placeholder. The other makes a history record from a detail object. Each creates a vertical LinearLayoutCompat and adds it to the outer layout. It then adds an AppCompatTextView title, 40dp tall with a 20dp left margin, centred vertically, coloured mySubTitle and sized from subTitleTextSize in pixels. The record builder also loops over detail.getContent() and adds a createSubjectView for each SubjectDetail. It does this only when the list is non-null and not empty.

All of this uses the locals utDetailLayout, utTitle and utParams. I can't tell what "ut" stands for, and nothing in these methods explains it. Someone reading the loop sees subjects added to "utDetailLayout" and can't easily tell that this is simply the record's detail container. So the problem is naming only, not behaviour.

I'm keeping it to a rename in place. I'll use detailLayout for the container, titleText for the text view and titleParams for its layout params. The two methods are nearly identical, so pulling the shared title-building code into a helper is tempting. But that changes structure, and this task asks for readable names with identical output. A pure rename is easy to check by eye. It also leaves room for a later extraction as a separate step. The same naming clean-up is going on in sibling adapters, where ForegroundColorSpan locals called red now hold material_blue and single-letter or misleading parameter names are spelled out. Using descriptive nouns here keeps the adapters consistent.

The names are method-local, so nothing outside either method can refer to them. Each method declares its own set. Using the same new names in both methods doesn't clash, just as it didn't with the old names. I have to rename every use in each method, including the addView calls inside the subject loop. A missed one would fail to compile, so the compiler catches mistakes. The existing comments stay as they are: the note on the 40dp row with the 20dp inset converted for density, and the one on getDimension returning pixels so COMPLEX_UNIT_PX avoids double scaling. They describe behaviour, not names. The Chinese section comments stay too.

I'll leave the subject-detail null and empty check, the placeholder text, the return statements and the outer layout setup untouched. No other file should need changes for this adapter, because none of these names leave their methods. The sibling adapters get their own matching renames.

A behavioural test doesn't need to change, but should confirm that nothing moved. Build the adapter with an empty list and check the placeholder row: a vertical container holding one text view reading "暂无数据", 40dp high, with a 20dp left margin. Then build it with a record whose content has several SubjectDetail entries. The container should hold the title text with detail.getTitle() first, followed by one child per subject in order. A record with a null or empty content list should yield only the title. A successful build with the existing tests still passing is the main check for a rename like this.